Objects rotated within an 8×8 tile land in the wrong place. With rotation 0 an object at (x, y) ends up at (y, x), reflected along the diagonal instead of left alone, and the other rotation values give reflections instead of true quarter turns. Rotation 0 should leave coordinates unchanged, and each further step should be one clean quarter turn.

Today `rotatedX` and `rotatedY` together map rotation 0 to (y, x) and rotation 1 to (x, 7 - y). The first is a transpose and the second a vertical flip, so the mapping runs one step off and mirrored. I want rotation 0 to be the identity, 1 to give (y, 7 - x), 2 to give (7 - x, 7 - y) and 3 to give (7 - y, x). Applying rotation 1 four times then returns the starting point. `rotatedYSpan` has the same fault and needs the same reordering. For an object w wide and h tall, rotation 1 gives 7 - x - (width - 1), rotation 2 gives 7 - y - (height - 1), and rotation 3 gives x. A span of width and height 1 then matches the point form.

I keep the `rotation & 3` masking and the existing parameter orders, even the unclear (x, rotation, y) order of `rotatedY`, so callers stay valid. `rotatedXSpan` must agree with the new `rotatedYSpan` for each rotation, and it still needs a look. Callers that may have been tuned around the old mapping also still need a look. Tests should pin down that rotation 0 is the identity, that all four corners map correctly, that four quarter turns compose to the identity, and that 1×1 spans equal the point results.